When a user flips between ad categories quickly in the classifieds ads screen, a slow download for a category they have already left can still complete and fill the grid with that category's ads, while the title names a different category. If the current category's own download then fails, its stale ads stay on screen. The grid should only ever show ads for the category in the title. When that category's ads cannot be downloaded, it should show no ads. A regression test should cover this case.

Right now, switching category in ActivityClassifiedsAds sets arrAds to null, records the new iCatPosition and strCat, and starts an async download. The results come back on the handler as what 18, with the category name in msg.obj. The handler takes that name, parses the downloaded ads for it and loads them into memory. It never compares that name with strCat. So if the user goes Cars → Homes → Cars, a late Homes result still lands in the grid under the "Cars" title. There is a second problem. arrAds is cleared, but the adapter is not told, so the grid can keep drawing the old items until something else refreshes it. The comment just above says the intent is for the grid to show zero items while downloading, and without a notify that does not reliably happen.

The fix is in two places. In the what 18 case, I break out when categoryName does not equal strCat. Late results for a category the user has left get dropped, and the later download for the current category still fills the grid normally. I prefer this to removing pending 18 messages on each switch. A download already in flight can post after the removal, so only a check at the point of handling covers every timing. In the switch method, I call mAdapter.notifyDataSetChanged() right after nulling arrAds, so the grid really empties.

For the test, I load two categories and open Cars. I press next_cat to move to Homes, then poll the private handler by reflection until a what 18 message for "Homes" is queued. At that point I stop the server and press next_cat again, back to Cars, whose download now fails. After the handler drains, I assert that the title is "Cars" and that the ad grid count is 0.